The composable block that shows the bottom sheet and the close-confirmation dialog in the nav graph content is very hard to follow. The callbacks, sheet content and dialog pieces are referenced through cryptic or misleading names. A confirm callback is called a date-select callback, the dialog body is named after loan status, and the dialog's title and text come from a list utility class. The sheet colour and shape are unnamed values. I want every reference here to say what it is, so the sheet and dialog wiring can be read and changed safely. Nothing should change on screen or in behaviour.

This block remembers a confirm callback built from `latestPendingDelete` and `showAdvancedPassword`, then feeds it to `rememberModalBottomSheetState`. It remembers a dismiss callback, `SelectionStateUpdater`, and opens `NavHosts.modalBottomSheet` with a content lambda keyed 971129504. In the other branch it remembers a dialog-dismiss callback and calls `NavHosts.alertDialog` with a body lambda, a second lambda and title and text values. The logic is fine. What a reader cannot follow is what each referenced piece is. `DateSelectCallback` is used as a sheet confirm action that toggles state. `LoanStatusContent` renders the close-dialog body. `ListUtils.m` and `ListUtils.n` supply the dialog's title and text. `se3.a`, `ou2.I0`, `kn`, `p7` and `v3` carry no meaning at all.

The cause is naming, not behaviour. I plan to give each class and value a name that matches its role at this call site and leave the control flow alone. The confirm callback becomes `StateToggleAction`, the single-state dismiss becomes `StateCallback`, and the sheet body becomes `ScaffoldSheetContent`. The sheet colour reads as `AppColors.surfaceContainerLow`.

For the shape, I am not inventing a named constant. I plan to call Compose's own `RectangleShapeKt.getRectangleShape()`, which needs one new import. This only holds if `ou2.I0` really is the plain rectangle shape, so I still need to confirm that before swapping it. If it turns out to be something else, such as a rounded or custom shape, the sheet would change visually. Similarly, `se3.a` has to be the same colour value that `AppColors.surfaceContainerLow` names.

The dialog pieces are the interesting case. The body lambda, the second lambda and the title and text all belong to the same close-confirmation dialog. Grouping them under one `FormCloseDialog` type makes that obvious at the call site. The alternative is keeping a separate name for each part. In that version the two-argument `v3` lambda would stay under its own name, and the title and text would remain on a generic utility class. That leaves a reader jumping between four unrelated names for one dialog.

The cost of grouping is that `FormCloseDialog` needs two constructors. One takes three state objects and a byte, the other takes one state object and a byte, and each is selected by the byte tag exactly as before. It also needs static `title` and `text` fields. The `(byte)` tags must stay the same values: 6, 3, 18, 0 and 11. The remember keys (971129504, -1324678011, 632018243) and the group keys must also be untouched. Otherwise the lambdas would dispatch to a different branch or composition state would be keyed differently.

Beyond this file, every renamed class has to be renamed at its declaration and at any other call sites. Whatever code relied on `ListUtils.m` and `ListUtils.n` elsewhere needs a look too, since only this dialog should move to the new fields. A test should pin down that the sheet still opens with a rectangle shape and the same container colour. It should also check that confirming and dismissing still clear `pendingDeleteId` and toggle `showAdvancedPassword` and `showAnchorSelector` as before. Finally, it should check that the close dialog shows the same title and text, and that its dismiss action still only touches `showAdvancedPassword`.